The page-visibility callback that paged views get from the pager has a different name in every view. RoadBlock calls it onStateChanged, which is also the name of the unrelated observer callback. Views should share one clear name that says the callback reports page offset, so implementers aren't confused.

RoadBlock overrides onStateChanged(boolean isOn, int type). When isOn is true and type is 0, it sets ready, and nothing clears it later. onDetachedFromWindow logs the exit event only if ready is set. In practice the int is the page offset, and 0 means the current page. Interstitial, FLBitmapView and FLImageView take the same callback as onVisibilityChanged, setFlipped and onPageVisibility. The name onStateChanged also overlaps the generic observer callback. I am renaming the override to onPageOffsetChange and updating the detach comment to match. I am not adding a forwarding alias, because two names for one hook is exactly the confusion I want to remove.

The behaviour must stay identical. I keep the isOn/type condition as it is. The interface that declares the method still needs a look, probably FLViewIntf or MeterView, and so do its callers. @Override will flag any implementer I miss. A test should confirm that detaching logs the exit event only after a call with true and 0. Calls with true and a nonzero offset, or with false and 0, must not set ready. A later false call must not cancel a logged exit.